Uploading files doesn't hold together. The upload use case hands raw string paths to the file repository, which expects a different file type, and the use case interface declares nothing, so callers must cast to the implementation. Uploads should accept the shared media file abstraction from end to end.

Right now `FileRepository.saveFiles` and `FileRepositoryImpl.saveFiles` take `List<UploadFile>`. `UploadFilesUseCaseImpl.uploadFiles` has a `filePath: List<String>` parameter and passes that list straight through, so the two sides disagree on the element type. The use case also isn't an override, because `UploadFilesUseCase` has no members. Any caller that wants to upload has to know the concrete class. `MediaFile` already exists in the shard model, and `UriFile` implements it, so I'll make it the single currency. Wrapping paths with `UriFile.fromPath` inside the use case would be the other option, but it needs a `Context` there and keeps string paths in the API.

In this file I only change the import and the parameter type of `saveFiles` to `List<MediaFile>`. The interface and the use case change the same way, and `uploadFiles` becomes a declared member. I still need to check that the body of `saveFiles` reads only what `MediaFile` exposes. A test should pin that the list given to `uploadFiles` reaches `saveFiles` unchanged, with the room id passed through and the account id taken from `getMyId`.